In the picture-crop code, and in the workbook reader where pictures are built and where header/footer pictures are handled, a local variable holding a `Picture` is named `lb` or `listbox`. Those names suggest a list box control, not an image. Anyone reading the crop logic or the header/footer image handling has to stop and work out that the object is really a picture. The names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, and nothing public should change.

The crop attribute set casts the incoming shape to `Picture` after the `isPicture` check and stores it in a local called `lb`. It then works entirely through that local. It fetches the client anchor and converts it to an EMU rectangle, and it computes the uncropped rectangle with `calculateNoCropRect`. It clamps each of top, bottom, left and right against the opposite side's current crop, then writes the values back with `setCropTop` and the matching setters. At the end it stores the rectangle, invalidates the layout and releases the anchor. The conversion helper that scales by image width or height when the shape type is 3 uses the same `lb` name, and so does the private `clampCropValue`, where it is a parameter.

Nothing here is broken functionally. The problem is the name: `lb` reads as "list box", and in the workbook reader the same kind of object is called `listbox` outright. That holds both in the branch that constructs a `Picture` and calls `initProperties`, and in the loop that checks header/footer drawing shapes for `Picture` instances and matches names such as "LH". It looks like an identifier carried over from list-box handling code. It misleads anyone checking whether the crop math applies to controls or to images.

I'll rename every such local and parameter to `picture`. I considered something shorter, like `pic` or `p`, but the header/footer loop already uses `p` for the uncast `ShapeBase`. A short name would either collide with it or read ambiguously there, while `picture` matches the type and sits cleanly next to `p`. I also thought about making `clampCropValue` take the image record instead of the `Picture`. That would change the method's shape rather than just its wording, and it would mix a refactor into what should be a pure rename, so I'll leave the signature's types alone.

There are a few edge cases, all about scope. Each renamed variable is local to its block. In the type-3 branch of the conversion helper, the cast sits inside an `if`, so `picture` there doesn't clash with the one in the apply method. In `clampCropValue` the parameter is renamed, so every use in its body has to follow, including the `hasImage` and `getImageObj` calls. I need to check that no field or other local in these methods is already named `picture`, because that would cause shadowing. In the reader's case-8 branch, `shape = picture` has to pick up the new name, or the build fails. The explanatory comments about clamping order and the fraction offset (0.25 of 4000 giving 1000 EMUs) refer to none of the renamed variables, so they stay as they are.

Beyond these two files, I should search for any other `Picture` locals named `lb` or `listbox` and give them the same treatment for consistency. That is a judgment call, though, not a requirement for correctness. No public API, field name or method name changes: `m_dg`, `m_cd` and all the getters and setters stay the same.

Since this is a rename, the tests should pin down unchanged behaviour rather than new behaviour. A crop applied to a picture with an image should produce the same anchor rectangle and crop fractions as before. That covers the case where top is set before bottom and bottom is clamped against the new top, and the same for left and right. A picture without an image should take the `iw = 1` path. Reading a workbook with a header picture named "LH" should still set the header to "&G". If the existing tests pass unchanged and the project compiles, the rename is sound.